In the banner holder's bind logic, a local alias of mBannerView is created only to call setAuto once. This redundant indirection makes the code noisier and suggests the alias matters when it doesn't. I want it tidied so auto-scroll is set directly on the field, with unchanged behavior.

Right now, after resetting the pager with mBannerView.setCurrentItem(0, false), the bind code copies mBannerView into a local bannerView. It computes canPlay from isFocusCarousel plus a non-null, user-visible current fragment, then calls bannerView.setAuto(canPlay). The local is used only in that single call. The lines just before it already use the field directly, and nothing reassigns mBannerView between the copy and the use. So the alias adds nothing: no null guard, no snapshot that protects against the field changing.

I'll drop the local and call mBannerView.setAuto(canPlay) directly, which matches the surrounding style. I'm not touching the canPlay condition or its repeated getCurrentFragment() calls. Caching the fragment would be a separate cleanup, and it risks subtle differences. No other code needs to change. A test only needs to confirm that setAuto still receives true for a carousel in a visible fragment and false otherwise.